SlideModeActivity and SwipeBackActivity each detach the decor view's first child by hand before passing it to the swipe layout. That duplicates work that wrapping should own. The activities should just hand over the content, and wrapping should produce the same view hierarchy as it does today.

Right now onPostCreate in SlideModeActivity takes decor.getChildAt(0), removes it from the decor view, passes it to swipeLayout.wrap, and then adds swipeLayout to the decor view. SwipeBackActivity has the same three lines. Detaching is a precondition of wrapping, since a view cannot be added to a second parent. So that step belongs inside wrap, and each caller should not have to remember it. Wrap is changing to detach the content from its current parent itself. That makes the manual removeView in the activities redundant, and it could interfere with wrap's own handling. I am passing decor.getChildAt(0) straight to wrap and dropping the unused View import. I am leaving a short comment so nobody puts the removal back.

Both activities have to change together, and I still need to check that wrap really removes the view before adding it. A test should check three things after onPostCreate: the decor view's only child is swipeLayout, the original content's parent is swipeLayout, and no "already has a parent" exception is thrown.